Links detected on the current page don't reliably reach the download list screen. The callback that receives them keeps its results in a different slot on the application object than the one the rest of the download flow now uses. Found links should appear in the list, and "no link detected" should show only when nothing has been stored.

Right now the callback's result handler checks first that the activity is not finishing. It then stores non-empty results through browserApp.setDownloadLinks and calls populateList. When there are no new links, it checks getDownloadLinks for null or an empty list before showing text_no_link_detected. Otherwise it resets the stored list to an empty ArrayList and repopulates. The shared list on the application object now lives behind setTabs and getTabs. Because this callback still goes through the old accessor pair, what it writes probably isn't what populateList and the other readers see.

The smallest fix is to point all four accesses at the getTabs and setTabs pair and leave the branching alone: the isFinishing guard, the null-or-empty check and the reset-to-empty path. I'd rather not keep a second field in sync. I still need to check that populateList and any other callers of the old accessors read the same pair. A test should pin down three things: delivered links show up in the list, an empty result with nothing stored shows the no-link text, and an empty result with earlier links clears the list.